When a visitor types and sends several messages quickly in the chat window, they can reach the server in a different order from the one they were typed in. The operator then reads the conversation out of order, and the visitor's own view may not match what the server holds. Messages for a chat should reach the server in exactly the order the visitor sent them, even when sent back to back, and even when one of them is a file upload. Sends in one chat should not hold up sends in another.

Today `MessagesRepository.sendMessage` does all its work with nothing to order it. It reads any stored copy of the message and builds or updates the local `Message`, marking it `Uploading` if there is a file and `Sending` otherwise, and stores it. It then builds a `MessageRequest` and calls either `uploadFile` or `sendMessage` on the remote data source. At the end it stores the server's answer or marks the message `Failure`. Each call is an independent suspending function, so two calls for the same chat run side by side. Whichever network request finishes first wins, and the typing order is lost. On the UI side, `sendValidatedMessage` in the chat fragment runs `validateAndSendMessageIo` on `Dispatchers.IO`, clears the input and calls `sendMessage` or `sendFormMessage`. Two quick taps on send can interleave inside that function as well.

So there are two places where order can break. First, the fragment's hand-off, where a later tap can overtake an earlier one during the IO step. Second, the repository's network step. For the first, I take a single mutex on `MobilistenCoroutine.MutexLock`, next to the existing `ConversationAndMessage`. The fragment holds it around the IO step, the clearing of the input and the hand-off. kotlinx's `Mutex` is fair, so waiters get it in the order they asked, which is what I need. For the second, I make `sendMessage` take a per-chat `Mutex` for its whole body.

I considered relying on a dispatcher of parallelism one. I am adding `Dispatchers.IO.limitedParallelism(1)` as `messageSending` so that the chat window's launches are probably queued in order. On its own, though, that does not serialise the sends. A coroutine that suspends in `uploadFile` or `sendMessage` frees the thread, and the next send starts while the first is still in flight. Only a lock held across suspension keeps them apart. A single global lock in the repository would also work, but one chat's large upload would then stall every other chat. So the locks live in a `ConcurrentHashMap<String, Mutex>` keyed by chat id, filled with `getOrPut`. I put the map in the companion object, not on the instance, because the repository may be constructed more than once, and per-instance locks would not order anything. Entries are never removed. That costs one small object per chat id, and I accept it.

Several edge cases matter. The early `return response.toFailure()` and the final return sit inside the inline `withLock`, and the lock is still released on those paths. On cancellation, the existing catch marks the message `Failure` under `NonCancellable` and rethrows, and the lock is released too. The progress reset in `finally` stays inside the lock. An upload now holds its chat's lock for its whole duration, so text typed after a file waits until the file is done. That is the ordering asked for. `Mutex` is not reentrant, so nothing reached from inside the locked body may call `sendMessage` for the same chat. `store` and `getMessageWithUID` probably do not, but that needs a look. Because the local record is now written inside the lock, a message waiting its turn is not stored by this function until then. I need to check that callers show the pending bubble by other means.

Other code has to change as well. `ChatFragment.sendValidatedMessage` gets wrapped in the new fragment mutex. The places where the chat window launches sends probably move onto `messageSending`, and those call sites need a look so that none bypasses the ordered path.

A test should open a started chat with its existing messages shown and type a dozen texts. For each one it sets the input and clicks the send layout, back to back. It then waits until the server has them all and asserts that the server's texts after the earlier ones equal the typed list exactly, in order.